The attendance punch logic checks the network type with bare numbers. NetworkUtils.getNetworkType results are compared against 0, 1 and -1 in AttendanceChecker, AttendanceActivity and AttendanceManagerActivity, with only scattered comments saying what each number means. This makes the WiFi and mobile branches hard to read and easy to get wrong. They should name the Android connectivity types they mean, so reviewers can see at a glance which branch handles WiFi and which handles mobile data. Punch behaviour must not change.

Today the GPS and WiFi checks in AttendanceChecker branch on getNetworkType(activity) being 0 or -1 (off WiFi: accept by location only, or toast kaoqin_no_wifi) versus 1 (WiFi: check isInKnownWifi, then fall back to location). AttendanceActivity decides whether to send mac_address and wifi_name by comparing to 1. AttendanceManagerActivity uses the same comparison to choose between the connected and broken WiFi views. The comments already explain the numbers, which shows they don't explain themselves.

The values look like Android's ConnectivityManager type codes, where TYPE_MOBILE is 0 and TYPE_WIFI is 1. So I'll replace 0 and 1 with those constants and leave -1 as a literal, because it probably means "no active network" and has no framework constant. I prefer the framework constants to private constants in NetworkUtils, since they say where the values come from. I still need to check that NetworkUtils really returns NetworkInfo.getType(). If it maps types itself, the constants would be wrong.

Edge case: other types such as ethernet or VPN keep falling through both branches, as they do now, so nothing changes there. Each call site gains an import of android.net.ConnectivityManager. A test should cover the mobile, WiFi and -1 results through the GPS check, the WiFi check and the param choice, and show the same outcomes as before.